Promotion styling built from the device's dynamic (Material You) system colours has too few colours to work with. The palette gives accent, surface, on-surface and secondary text shades, but nothing for a slightly raised container or a softer outline. Promotions therefore cannot match the system look in light or dark mode.

At present, when the theme uses the system palette, `ContextColorExtractor` builds a `ContextColorExtractor$PaletteColors` from `context.getColor` calls. Each call picks a dark or light `android.R.color.system_*` resource. The last of these is neutral2_200 for dark and neutral2_700 for light. I want two more slots. One is a container tone: neutral1_700 in dark mode, which sits between the 800 surface and the lighter text, and neutral1_100 in light mode, just above the neutral1_50 surface. The other is a mid neutral2 tone for outlines and dividers: 400 in dark, 500 in light. I am reusing the same dark-ternary pattern rather than resolving theme attributes, so these colours follow the wallpaper the same way the existing ones do.

`PaletteColors` needs two new constructor fields, and its other construction sites probably need updating too, including any non-dynamic fallback palette. I am also adding a `ThemeColors.resolve` helper that returns 0 when the theme does not set the attribute. Callers that fall back to theme colours must handle that 0. A test should check that the dark and light extractions map each new slot to the intended system resource.